The slideshow controls click listener, and several other classes around it, do their null checks and equality tests through an unclearly named helper, m6.h_2, with one-letter methods (e, b, a, h). Nobody reading a click handler can tell at a glance whether a line asserts a parameter, asserts a field, or compares two values. These calls should read plainly as the standard Kotlin runtime checks they stand for, across every file that uses the helper. The behaviour of each button, panel toggle and analytics event must not change. Only readability should improve.

In ControlsClickListener, each action branch first asserts that the captured fragment is non-null via m6.h_2.e("this$0", fragment). The settings-toggle branch also asserts the binding with m6.h_2.b(binding). When the panel ends up GONE, it compares uiVisibleData's value to Boolean.TRUE with m6.h_2.a. From how these are called, e is probably a parameter null check, b a plain non-null assertion and a a null-tolerant equals. Elsewhere, h (followed by "throw null") probably reports an uninitialized lateinit property. I want each to become its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. That is the vocabulary Kotlin itself emits, so readers recognise it immediately. Wrapping m6.h_2 in better-named methods of our own would just add another layer to learn.

The main trap is argument order. The e form takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site needs swapping, though a mistake would not compile because checkNotNullParameter's name parameter is a String. The name strings stay exactly as they are ("this$0", "uri", "<this>", "inflater", "context", "bucket", "model"), so exception messages keep naming the same thing. The "throw null" after the uninitialized-property call stays so the compiler still sees the branch terminate. Each touched file needs the Intrinsics import. That includes SlideshowAction, VideoFragment, MediaStoreRequester, BucketView and ViewWrapper, plus others I still need to sweep with a search for remaining m6.h_2 uses.

A test should confirm that the exit and back buttons still stop the slideshow and log SLIDESHOW_EXIT_BTN and SLIDESHOW_BACK_BTN respectively. It should check that a null watchTracker still makes the first action a no-op with no event. It should also check that toggling the panel to GONE resets the auto-hide timer only when uiVisible is TRUE, including when the value is null. Null-argument tests should confirm that the thrown exception still names the right parameter.